The bar chart styler gets its colours and fonts through helper calls with unclear names. This affects the x-axis label colour and font, the highlight colour, and the value text colour and font. It is hard to tell what these calls do or what they return, and other screens are moving to the standard AndroidX resource lookups. The chart should use those same standard lookups, so the styling is easy to read and matches the rest of the app. The chart must look exactly as it does now.

Today `BarChartStyler` resolves colours with `com.raltevo.android.vhbuildertools.L.a.c(chart.context, …)` and fonts with `h.h(chart.context, …)`. The x-axis gets `R.color.black` and `R.font.maxbeta6_medium` that way. `showValues` gets its highlight colour from `R.color.primary_teal`, and the data set's value text gets `R.color.black` and `R.font.maxbeta6_light`. Going by the arguments and the properties they feed, these are probably plain "colour for context" and "font for context" lookups, but the names say nothing. The same kind of lookup is being switched in other files. For example, `FontLoader.getFont` and `ColorCompat.getColor` elsewhere become `ResourcesCompat.getFont` and `ContextCompat.getColor`. So the chart should follow suit for consistency.

I swap each call one for one, keeping the same context and resource IDs. Colours go through `ContextCompat.getColor` and fonts through `ResourcesCompat.getFont`. I import `ResourcesCompat` in place of the `h` import. I write `ContextCompat` with its full name, which keeps the import block change small. Before dropping the `h` import, I still need to check that nothing else in the file uses it. The gradient colours parsed with `Color.parseColor` are not resource lookups and stay as they are. So do the label formatter, axis position, text sizes and `BarValueFormatter`.

One edge case is that `ResourcesCompat.getFont` is declared nullable. MPAndroidChart's typeface setters take a Java `Typeface`, so assigning it compiles. A missing font resource would throw rather than return null, which is probably how the old helper behaved too, but that is worth a look.

A test should style a chart and check the x-axis text colour and the data set's value text colour against the resolved black. It should check the highlight colour against `primary_teal` and check that both typefaces are non-null. That confirms the rendering is unchanged.